The recharge screen's presenter, and many other presenters, build their reactive request chains with short names like r0 and E5, and sometimes k2. Nothing in the code explains what these do, so every load method is hard to read and risky to change. I want these chains written with the standard RxJava operator names, so the lifecycle binding and the success and error callbacks are obvious. Behaviour must stay exactly the same: same requests, same handlers, same lifecycle scoping. That way anyone who knows RxJava can follow and maintain these presenters.

Most load methods in RechargePresenter follow the same pattern. loadBanners, loadVipNotice, loadRechargeAction, the coin load, loadProxyUser and loadMockPicRecharge all take an observable from getModel() or ServiceApiRepo.get(). They call r0(bindLifecycle()) on it and finish with E5(onNext, onError), passing a method reference for the view update and one for the error. The coin request is built with new CoinRequest("DIAMOND"). Several error handlers, the static ignore* ones, appear to exist only to swallow failures.

loadRechargePrices shows what the odd names mean. It calls r0(bindLifecycle()) and then doOnSubscribe, doFinally and subscribe with two callbacks. So r0 takes the lifecycle transformer, which fits compose, and E5 takes an onNext/onError pair, which fits subscribe. PrivateChatPresenter points the same way. k2 takes a lambda that returns a source, which is flatMap. b0_2.l3 and b0_2.e2 wrap a value or an exception, which are Observable.just and Observable.error, and g0_2 is the return type, ObservableSource. The real problem is readability: I can't tell at a glance what a chain does.

The repeated "compose the lifecycle, then subscribe with two consumers" pattern invites a base-class helper that does both in one call. I'm not doing that. A helper would change every call site's shape and hide the lifecycle binding. It also wouldn't fit loadRechargePrices, which needs doOnSubscribe and doFinally between compose and subscribe. A one-to-one rename to compose and subscribe keeps every chain's structure and order unchanged, so review is trivial and behaviour can't drift.

The edge cases are about order and handlers. In loadRechargePrices, compose must still run before doOnSubscribe and doFinally, so onPriceStart and onPriceFinish keep their current position in the chain. Every success and error handler stays the same method reference, so swallowed errors stay swallowed and onCoinError still runs for the coin request. The other presenters need the same treatment, and that work is in progress: BannerPresenter, WeeklyTasksPresenter, UsdtRechargePresenter, VideoCoverPresenter, PhotoPremiumPresenter, CallChargePresenter, PhoneCheckPresenter and PrivateChatPresenter, including its imports. I still need to search the rest of the project for leftover r0/E5/k2 calls and b0_2/g0_2 imports.

A test should use a fake model. A successful emission must reach the matching view method, such as showBanners or showCoins. An error must reach the paired handler and nothing else. For loadRechargePrices, it should check that onPriceStart fires before the result and onPriceFinish fires after either outcome. Ending the bound lifecycle should stop any further delivery to the view. For PrivateChatPresenter, an empty question list should still produce ServerException(8192, "data empty").